The activities that set up swipe-back to close each store the sliding pane layout in a throwaway local variable before passing it to initSwipeBackFinish. The variable names differ between screens and add nothing. The setup should read the same everywhere, with no change in behaviour.

In CurrentCityActivity's onCreate, after setContentView and ButterKnife.bind, the code looks up R.id.slidingpanellayout and casts it to PagerEnabledSlidingPaneLayout. It stores the result in a local named panelLayout, which it uses only to call initSwipeBackFinish. HistoryActivity, WalletTopUpActivity, MyRankingActivity, MyGrowUpActivity and SettingMainActivity do the same thing with locals named psl, mSlidingPaneLayout, slidingPaneLayout and slidingPanelLayout. The mSlidingPaneLayout name even looks like a field but is a local. The locals have no second use, so they only add noise and names that don't match.

I'm folding the lookup and cast straight into the initSwipeBackFinish argument, and I'm writing it the same way in every one of these activities. The cast, the view id and the call order stay the same. That includes running before the EXTRA_ONLY_COUNTRY read and initViewData here, so swipe-back behaves as before. I'm not adding a new helper in BaseActivity, to keep this a pure tidy-up. No new test is needed. Existing swipe-back checks should still pass.